The clear-deck power button's touch handler is hard to read and maintain. It compares the touch action against bare numbers, its touch-position parameters have meaningless names, it copies the outer game object into a throwaway local just to decrement a counter, and it calls into the game activity through static helpers whose names say nothing about what they do. I want this handler, and the matching handlers on the other power buttons, to read clearly while behaving exactly as before. Anyone touching power-up logic should be able to see at a glance which action is handled and what each call does.

Today `onAreaTouched` in `ClearDeckButton` takes parameters named `n` and `n2` and checks `event.getAction()` against 0 and 1: 0 scales the button to 1.5 and 1 scales it back to 1.0 and runs the power. It copies `this.outer` into a local `outer` only to decrement `clearDeckStock`, and it starts the cooldown and the opponent shuffle through `KwikMultiplayer.access$2900` and `KwikMultiplayer.access$3200`. Those names are unclear. A reader has to look up what each one does, and the number literals hide which touch phase is meant.

I'll name the parameters `pTouchAreaLocalX` and `pTouchAreaLocalY`, compare against `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP`, decrement `this.outer.clearDeckStock` directly, and call the helpers `callStartPowerCooldown` and `callShowOpponentShuffle`. I'm renaming the existing static helpers rather than calling the private methods directly. The other buttons reach the activity the same way, so keeping the static wrappers with readable names changes the least and keeps access unchanged. The renames must happen in `KwikMultiplayer` as well. Every caller must follow: `PointDropButton`, `FreezeButton` and `ConfuseButton` use the cooldown helper, and `FreezeButton` and `ConfuseButton` also use the freeze-overlay one, which becomes `callShowOpponentFreezeOverlay`. I'll tidy those buttons' local names in the same pass.

This has to stay behaviour-neutral. The constants should equal the literals they replace, 0 for down and 1 for up; I'll confirm that against the `TouchEvent` class. Dropping the alias still decrements the same field once. The arguments to both helpers stay the same, including the integer division. A test should check that a down touch scales to 1.5 and an up touch scales to 1.0 and consumes one stock. It should also check that the cooldown starts with `15/powerCooldownLevel` and id 4, and that the shuffle gets `powerStrengthLevel * 10/opponentPowerResistance` and `false`.